Pinging a host should not depend on spawning an external ping program, which may be missing or behave differently across devices. It should also be possible to redirect a ping for a given host to another address, by setting the system property rcu.ping.<host>, for testing or unusual networks.

Today pingIpAddress shells out with Runtime.exec to "ping -c 1 -w 1" plus the address and treats exit code 0 as reachable. That ties the result to whichever ping binary the device ships and to its flags. It also needs its own InterruptedException handling for waitFor, which restores the interrupt flag. Worse, there is no way to point the check somewhere else without changing the callers. I want to do the check in-process with InetAddress.getByName(...).isReachable(1000), keeping the one-second wait. The target comes from System.getProperty("rcu.ping." + ip, ip), so an unset property leaves behaviour on the given host.

Lookup failures throw UnknownHostException, a subclass of IOException, so they still end up as false. With no child process, the InterruptedException branch goes away. isReachable probably falls back to a TCP probe when ICMP is not allowed, so results may differ from the old command, and the doc comment has to say so. The method still blocks. A test should check three things: the property really redirects the target, an unresolvable name returns false, and an unreachable host returns false within about the timeout.